The reset and restart controller no longer builds against the current device-property API. Parameters now expose their output device properties as a list of objects that carry a name rather than as a map, and the configuration-based way to create a property filter is no longer what this flow needs. The reset and restart write path has to compile and work again. It should pick the parameter's first output property by name and write only the properties that have changed in the temporary configuration.

Today the controller takes `outputDeviceProperties` from the reset or restart parameter and treats it as a map. It maps each entry to its key and takes the first one. The accompanying comment also says an empty map throws. The device-property model now exposes these as a list of property objects, so the map access no longer fits. I'll map each element to its `name` and still take the first one. This keeps the same behaviour: an empty list throws NoSuchElementException and a null parameter throws NullPointerException. I'll reword the comment to say "list" so it stays accurate.

In the write step, `DevicePropertyFilter.Factory.fromConfiguration` gets replaced by `getDirtyPropertyFilter` on the same `tmpConfig`. Only properties marked dirty should be sent, and after `writeResetConfiguration()` those should be the reset or restart value. I still need to check that `writeResetConfiguration` actually marks that property dirty. Otherwise the filter could come out empty. The existing `!!` on the filter still turns a null result into an early throw.

A test should check three things: the first property's name is the one written, an empty list throws, and only dirty properties reach the write.